The registration intro test only counts the carousel's pager dots and clicks through the pages. It never checks that the background picture actually fills the screen or that the next button is visible with real size. A broken layout could pass unnoticed. The test should catch that.

Right now the test in StartRegisterActivityTest binds StartRegisterBinding from the content view's first child. It asserts that pagerDots has 3 children, then calls performClick on nextButton three times, idling the main looper 600 ms after each. None of that proves the carousel renders properly. If backgroundImage had no drawable, or had collapsed to a smaller size, nothing would fail. performClick also works on a button that is hidden or has zero size.

So before the click loop I want two layout checks. The first is that backgroundImage has a non-null drawable and its width and height equal binding.root's. The second is that nextButton isShown and has positive width and height. Each assertion message carries the measured dimensions so a failure explains itself. I compare against the root's size rather than hard-coded pixels, so the check does not depend on the screen configuration. This is test-only work; the file also needs assertTrue available, which probably means adding an import.